The ViewBinding classes in the financial-settings screens, and some of the activities behind them, reference view ids through a `ViewIds` holder instead of the generated resource ids. The spelling isn't even consistent: some files use `R.ViewIds`, others import `R.ViewIds` or a top-level `ViewIds`. As a result, view ids don't resolve to the ids the layouts define. The screens (add donee ID, add or update project, update cost centre, add permission) need to build and bind their views against the standard resource ids, so the forms open and their click handlers work.

Today this binding imports `com.welmelin.telmevel.R.ViewIds` and passes `ViewIds.tet_no`, `ViewIds.ttv_donee_cat`, `ViewIds.tet_country` and the rest to `Utils.findRequiredViewAsType`. The neighbouring bindings spell it differently. `AddOrUpdateProjectVipActivity_ViewBinding` imports `com.welmelin.telmevel.ViewIds`, while `UpdateCostcenterActivity_ViewBinding` and `AddPermissionActivity_ViewBinding` write `R.ViewIds.` inline. `AddDoneIdActivity` also switches on `ViewIds.*` in `onClick`.

The ids the layouts declare live in the resource class's `id` group. A `ViewIds` nested class is probably not something the resource build produces. So these references most likely either fail to compile or point at values that don't match the layout. Either way `findRequiredViewAsType` would fail as soon as the activity binds, because the comment above it notes that it fails immediately on a missing id or wrong view type.

My fix is to import `com.welmelin.telmevel.R` and use `R.id.<name>` everywhere, keeping the same resource names. I'd rather not add or keep a `ViewIds` alias class. It would just be a second copy of the id table that has to stay in sync with the layouts by hand, and the three different spellings show it already isn't being kept consistently. Using `R.id` directly ties every lookup to what the layout actually declares.

Some things must stay exactly as they are. `ttvTaxpayerType`, `ttvCountry` and `ttvProvince` are bound as `TitleEditText` even though all three carry the ttv prefix. `ttvCountry` is bound to the `tet_country` id. I'm only changing how ids are referenced, so those types and names stay put, and the layout still has to use those view types at those ids.

The `onClick` switch in `AddDoneIdActivity` now uses `R.id.*` as case labels. That compiles only where `R.id` fields are compile-time constants, as in an application module, so I need to confirm this module is built that way.

Beyond this file, I also need to update:
- the other bindings (including the remaining `ttv_branch`/`ttv_department` lines in the project binding),
- the click-listener lookups in the cost-centre and permission bindings, where `findRequiredView` and `castView` both take the id,
- the `onClick` cases in `AddDoneIdActivity`.

After that I'll search the project for any leftover `ViewIds` references. Only once none remain should the holder be considered for removal, and that still needs a look.

A test should inflate each affected activity and confirm that binding completes without an exception. It should check that each bound field is non-null and has its declared type, for example that `ttvCountry` is a `TitleEditText` found at `tet_country`. It should also confirm that tapping `ttv_donee_cat` or `ttv_government_related` reaches the matching branch of `onClick`.